The image request builder is hard to read and maintain. It refers to Glide through unclear names: types like `i_2`, `e_2`, `j_2`, `g_2` and `u`, and calls like `u(...)`, `s(...)`, `r(...)`, `m(...)`, `j(...)`, `v(...)` and `a(...)`. Nobody can tell from the code what it loads, which cache policy it picks, or how it transforms images. I want it written against Glide's documented public API, with the same behaviour as today. That includes the public `setTarget` method, which should take Glide's real target type so callers can pass ordinary Glide targets.

Today `ImageRequestBuilder` already does sensible work. It chooses a source by load type: a URL, a resource id, or a file, where a set `uri` wins over `filePath`. It sets a disk cache strategy and applies placeholder, error, corner and centerCrop options. It then loads into the `ImageView` if one is set, otherwise into the target. The trouble is that every Glide touchpoint goes through names I can't read. Examples are `j_2.a_4`, `new g_2()`, `new u(cornerRadius)`, and calls like `m(imageView)` and `j(target)`. The behaviour is fine; the vocabulary is the problem.

The fix is a one-to-one renaming onto Glide's public API, with the control flow left alone. From how each call is used, the mapping is:
- `u`, `s` and `r` on the request manager are the `load` overloads for String, Integer and Uri.
- `j_2.a_4` is `DiskCacheStrategy.ALL`.
- `g_2` and `u` in the corner branch are `CenterCrop` and `RoundedCorners`.
- `m` and `j` on the request are the two `into` overloads.
- The field type `i_2` is `Target`.
- `e_2<Drawable>` is `RequestListener<Drawable>`, attached with `addListener`.
- The overlay call maps to `transition(GenericTransitionOptions.with(overlayColorRes))`.

I'm deliberately not restructuring anything while doing this. Changing names and logic at the same time would make it hard to confirm nothing moved.

A few spots need care. The field is called `thumbnailBuilder`, but its type is a request listener and it is attached as one, not as a thumbnail request. I'll keep the name so callers and setters don't change, even though it reads oddly. The overlay branch passes `overlayColorRes` into a transition that takes a resource id. It is worth a separate look whether that id really means what the field name says. I'm only renaming the call, not settling that question. Both `transition` and `addListener` have their return values ignored. Glide's `RequestBuilder` applies these to the same instance, so that should keep working, but `request` is reassigned everywhere else. Finally, the builder reset and exception logging around the switch stay as they are. An unknown load type still leaves `requestBuilder` null and ends up in the catch.

The public surface changes in one place: `setTarget` now takes `Target`. Callers that built targets from the old names have to move to Glide types such as `SimpleTarget` and `Transition`, with `onResourceReady` as the callback. The same names appear in the sibling classes, so they need the same treatment:
- `SimpleImageRequestBuilder`
- both `ImageLoader2` classes, including the cast type `h_2`, which becomes `RequestBuilder`, and the transition field, which becomes `DrawableTransitionOptions`

If any old-style reference is left anywhere in the project, the project probably won't compile, so a project-wide search is the last step.

Tests should fix the behaviour the renaming must keep:
- Each load type picks the matching `load` overload.
- For file loads, a non-null `uri` takes precedence over `filePath`.
- The disk cache strategy is `ALL`.
- With centerCrop on, rounded corners are combined with `CenterCrop` in one `MultiTransformation`. With centerCrop off, `RoundedCorners` is applied alone via `bitmapTransform`.
- When both an `ImageView` and a target are set, the `ImageView` receives the image.
- An unknown load type is logged rather than thrown to the caller.